The code that handles a saved theme update is hard to read. One variable is computed and never used. The previous version of the theme is called "retry", though it is really the old copy. The list of file ids to download has a numbered placeholder name. The flag for changed png files is named after play tokens, which it has nothing to do with. Please give these names that say what they hold and drop the dead variable. Behaviour must not change at all, so the next person can follow how the changed-file list is built.

When a theme is saved, this block lowers the decrypt counter with countDecrypt(theme.id, false) and then stops if runDownloads is off. Otherwise it takes the outdated copy of the theme out of outdatedThemes and compares that copy's files with the new files to build dontDownloadList. It then walks the new files. Each file that is not in dontDownloadList and is not a png adds its videoId to a list. Any such png sets a flag, and the flag appends a single 999999 entry at the end. The list is stored in themeFileMap under the theme id. handleThemeStatus(theme.id, 0) is called only when the map did not already hold that key. Early on, the block computes themeIdStr, and nothing after it reads it.

The problem is naming only. retryTheme suggests a retry path, but the object is the previous version of the theme being replaced. fileIDList2 hides that the list holds the ids of changed files. playTokenExists is misleading, since the flag is set only by a changed png. I am renaming these to oldTheme, changedFileIds and hasChangedPng. I am removing themeIdStr because nothing reads it. The neighbouring tasks are getting the same treatment (mDl becomes info, params2 becomes settingParams, stray double semicolons go), so this matches that pass.

I am keeping the structure exactly as it is. The two themeFileMap branches both put the same list, and it is tempting to hoist the put out of them. I am leaving that alone in a pure rename so that any behavioural question about that branch can be judged on its own. The same goes for the boxing with new Integer, and for reading oldTheme.files without a null check. Both stay as they are here, and the missing null check probably deserves its own look. Every new name has to replace every use in its scope, including the final put calls and the 999999 append, or the code will not compile.

Tests should pin the current behaviour, not any new behaviour. For one theme id, pin these cases: a non-png changed file appears in themeFileMap by its videoId. A png never contributes its own id. Any changed png produces exactly one trailing 999999. handleThemeStatus(theme.id, 0) fires only when the key was absent. With runDownloads off, the counter is still lowered and no list is stored.